When a single number in a multi-number OLO 35 request is cancelled, the cancellation notice (event 11) goes to FENP for every other number in the request and never for the cancelled one. FENP is told the wrong numbers are cancelled. Only the number actually being cancelled should get the notice.

Separately, when a positive DN outcome from FENP is processed, a positive outcome (value 0) is saved even when the request is in state 1. For requests in that state no outcome should be recorded.

Both problems leave FENP and our stored outcomes out of step with what really happened.

Today `inviaNotificaAnnullamentoFENP` receives a request and a `DN` and checks each of the up to ten numbers on the request. It calls `notificaEvento` with event 11 whenever `DN.equals(getDnN())` is false. So every number except the one passed in gets the cancellation, and the number we are cancelling gets nothing. The method comment describes the same "except the one passed in" behaviour, so the comment and the code agree. The behaviour itself is wrong for how the method is used: callers pass the number being cancelled, and only that number should be notified.

The fix for the notification is to flip each comparison so event 11 goes out only when the passed `DN` matches. I'm keeping the ten separate checks rather than turning the method into a loop or an early-returning lookup. The per-number getters are distinct fields, and a smaller change keeps the existing guards exactly as they are. The primary `getDn1()` is still sent without a state check. Numbers 2 to 10 still require their `getStatoDnN()` to be non-null, so a matching extra number with a null state stays silent. I'll update the method comment to say the notice goes to the number that matches the one passed in.

Some edge cases. `DN.equals(...)` is called on the argument, so an unfilled slot simply fails to match. A null `DN` would throw as it always has, and that doesn't change. If the same number appeared in more than one slot, it would now be notified once per matching slot. That is probably not a real case, but it is worth keeping in mind. If `DN` matches none of the numbers, nothing is sent at all. Before, the whole request was effectively notified in that case.

The second problem is in the positive-outcome branch around line 811. After handling the DN from FENP, the code unconditionally calls `salvaEsito(richiestaOlo35mn, fenpIn.getDn(), 0L, log)`. For a request whose `getStato()` is 1 this records an outcome that shouldn't be there. State 1 is probably an initial or not-yet-worked state where saving an outcome is premature, but I'd want to confirm what state 1 means before relying on that. I'll guard the call with `getStato().intValue() != 1`. This assumes `getStato()` is never null on this path. It is already used to pick the branch via `statoPartenza`, so that seems reasonable, but it still needs a look. The `else` that throws for an inconsistent starting state stays as it is.

I also need to check every caller of `inviaNotificaAnnullamentoFENP`. Any caller that relied on the old "everyone but me" meaning, for example to cancel the remaining numbers after one succeeds, would now notify the wrong set. If one exists, it needs to pass each number explicitly or use a different path. No other files are expected to change otherwise.

Tests should cover several things. For a request with several populated numbers, cancelling number k sends exactly one event 11, for number k. Cancelling the primary sends event 11 for `getDn1()` only. Cancelling an extra number whose `getStatoDnN()` is null sends nothing. A `DN` matching no slot sends nothing. On the outcome side, processing a positive FENP DN for a request in state 1 must not call `salvaEsito`, while other valid starting states still save an outcome of 0 for `fenpIn.getDn()`.